The home screen's pull-to-refresh misbehaves. When the home data request comes back, the seller and car-parts lists are refilled from the network callback, and that can crash or confuse the list views showing them. If the server answers with an error code or no data, the refresh spinner never stops. When the request fails, the spinner is stopped from the callback thread rather than the UI thread. If the user leaves the screen before the delayed notice sound plays, the app can crash. Refreshing should always end cleanly, and the lists should update without crashing.

When the home request succeeds, the callback stores `mLoInfo` and clears and refills `mLocalSellerList` and `mCarPartsList` right away, in the callback itself. Only after that does it hop onto the UI thread through `getActivity().runOnUiThread`. Hopping over suggests the callback does not run on the main thread. These two lists are mutated in place, and they probably back adapters. Changing an adapter's list off the main thread, while the view may be laying out, is a known source of inconsistency crashes. So I'll move the clear-and-addAll for sellers and parts to the top of the UI-thread runnable, ahead of the `existsNotice` handling. Banner and notice behave differently. The comment says they are replaced as whole references and read again below, so I'll leave them where they are rather than widen the change.

The `existsNotice` path creates a `Handler` inside the UI runnable and posts a sound 2000 ms later. Within that delayed runnable it calls `getActivity().runOnUiThread` again. If the fragment detaches during those two seconds, `getActivity()` returns null and the call throws. A plain null check that returns early is enough here; skipping a sound for a screen the user has already left is fine.

Two paths leave the refresh indicator in the wrong state. If `errorCode` is not 0 or `data` is null, nothing stops `mSwipeFresh`, so the spinner runs forever. I'll add an else branch that, if the activity is still attached, posts `setRefreshing(false)` to the UI thread. `onError` already stops the spinner, but it does so directly on the callback thread. I'll route it through `runOnUiThread` in the same way, guarded by a `getActivity()` null check, and keep the `mSwipeFresh` null check inside the runnable. The lambda form is simplest, but I should confirm that the module's Java level allows lambdas. If the activity is gone, skipping the call is correct.

Tests should cover several cases. A successful response on a background thread should update the seller and parts lists only on the main thread. A response with a non-zero `errorCode`, or with null `data`, should stop refreshing. An error should stop refreshing on the main thread. Detaching the fragment before the 2000 ms sound fires should not throw.